In the comment list, a recycled row can still show content from the comment it displayed before. If a comment with text and pictures scrolls away and its row is reused for a comment that has no text or no images, the old text and the old picture strip stay on screen. A user then sees the wrong content under someone's comment. Every bind should reflect only the current comment: empty text when it has none, and no visible pictures when it has none.

In `CommentAdapter`'s bind path, two fields are written only when the new comment has a value. `imgPic.setPhotos` runs only when `getImgs()` is non-null. `txtContent.setText(Html.fromHtml(...))` runs only when the content is non-empty. With a `RecyclerView` the holder is reused, so when these guards are false the view keeps whatever the previous comment put there. That is the stale-row bug.

For the text, I'll add an else branch that sets an empty string. That is simpler than moving the reset to the top of the method. For the pictures, I'll drop the null guard and always call `setPhotos`, so `PhotoShowView` handles a null list. I still need to confirm that `setPhotos` accepts null without throwing and hides itself (GONE) when given no photos. If it doesn't, it has to be made to, because the test depends on that. The other option is a visibility toggle in the adapter. I'd rather not do that, because it splits the "no photos" rule across two places.

The test builds the adapter with two comments. The first has content and one `ImageEntity`. The second is a bare `CommentEntity`, so both its content and its images are null. It creates one holder through `onCreateViewHolder` and binds position 0, then position 1, to the same holder. It asserts `imgPic` is VISIBLE after the first bind. After the second bind it asserts `txtContent` is empty and `imgPic` is GONE. I'll use a plain `AppCompatActivity` as host so the adapter needs no other setup.